In MediaUtil's MP3 download routine, the raw input stream taken from the response body is held in a variable named is4. The name says nothing about what it holds and makes the copy loop and cleanup harder to read. It should get a descriptive name, with behavior unchanged.

The download code opens the response body with byteStream(). It wraps that stream in a BufferedInputStream with a 5 * 1024 buffer and copies it into a FileOutputStream for the ".mp3" destination. In the finally block it null-checks and closes bis and then the raw stream. The raw stream lives in a local called is4, and it is unclear why it has that numeric suffix. Next to bis and fos it reads like a leftover, so I want to rename it to inputStream. It is local to this method, so the rename covers three places: the declaration, the assignment and wrapping, and the null check and close in cleanup.

This is a pure rename. The wrapping order, the buffer size, the close order and the swallowed exception all stay as they are. I am not changing the cleanup to try-with-resources, because that would change behavior and should be a separate change. No new test is needed. Existing download behavior should stay the same, and a compile check that no stray reference to is4 remains is enough.